When a customizable animal turns other creatures against a cobblestone miner, the new attack, watch and targeting behaviours are built around the animal itself, not around each recruited creature. The recruits' own navigation is also aimed using the animal's pathfinder. The recruited creatures should chase, watch and target the miner themselves, with paths worked out from where they stand.

In the loop over ent in EntityCustomizableAnimal, each creature first gets func_70624_b(this). Then EntityAIAttackOnCollide, EntityAIWatchClosest and EntityAINearestAttackableTarget are added to that creature's field_70714_bg and field_70715_bh task lists, but every one of them is constructed with this as its owner. So the recruit's task list ends up running AI that steers the animal, which probably means the animal keeps getting pushed toward miners while the recruits do nothing useful. The path given to the recruit's navigator comes from this.func_70661_as().func_75494_a(this), which is the animal's own navigator computing a path to the animal. That path starts from the animal's position, not from the creature that has to walk it.

The fix is to pass ent.get(c) as the owner of each AI task, and to build the path with the recruit's navigator. The destination stays this, since the path still goes to the animal. I'm keeping the rest of the loop as it is. The task priorities and the EntityCobblestoneMiner target class stay unchanged. A test should check that the recruits, not the animal, end up holding the new tasks, and that each recruit's navigator path starts at its own position.